The loader class in the ads package that fetches Ad Manager native custom-format ads is called AdLoader2. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name, and update every adapter, fragment, activity and interactor that uses it so the project still builds and ads load the same way.

This adapter, like the memories, contest, Q&A, milestone and discussion screens, constructs AdLoader2 with the same four arguments: an ad unit id, a native or format id, a page-type string and a position. It then calls loadAd with either an AdVideoViewHolder or an AdLoader2.AdLoadListener, whose callback receives a NativeCustomFormatAd. The class loads custom-format native ads, so I'm naming it CustomFormatAdLoader. That describes what it does and avoids reusing the SDK's own AdLoader name, which would be confusing next to Google's class.

This is a rename only. Constructor arguments, the page-type strings and the error-code or position conditions stay as they are. Every import and every qualified reference to the nested AdLoadListener has to move together, and so do comments that mention the old name. A clean build plus a quick check that ads still appear at the same positions covers it.